The step executors name their handler fields with stray numeric suffixes: handler4 in the ping executor, handler3 in mail, handler2 in HTTP and callback2 in voice. The numbers carry no meaning and make the code confusing to read. Each executor should use a plain, consistent name for its handler.

In the ping executor, the constructor builds a PauseHandler on the step looper and stores it in handler4. startTest passes it to PingThread, which calls requestPause on it when its test ends. The suffix implies there are other handlers to tell apart, but this class holds only the one, so the name misleads. The same pattern shows up in the sibling executors: handler3 in mail, handler2 in HTTP and callback2 in voice. I want them all renamed together so they match.

This is a pure rename. I change the field declaration, the assignment in the constructor and the use in startTest, and leave the javadoc, the types and the construction alone. The field is private, so no outside caller breaks. I still need to check that nothing in the base class or elsewhere in this file refers to a name the new one could clash with or shadow. No behaviour changes, so the existing tests should pass as they are, with nothing new to pin down beyond compiling.